BlogPostContentService extends the raw BaseContentService, so its hook methods take plain Content and cast to BlogPost, failing at runtime with ClassCastException on anything else. The base service and repository are now generic, and their hook and write methods have been renamed. The blog post service needs to be fully typed like LandingPageService and to match the new base API so it compiles and is checked by the compiler.

Today the service overrides unpublishContent(Content) and prepareContent(Content), casts to BlogPost, and calls update(post, FilterMode.INCLUDE) on the repository. BlogPostRepository is now BaseContentRepository<BlogPost, BlogPostDAO>, and LandingPageService already uses BaseContentService<Page, PageDAO, PageRepository>. I follow the same pattern with BaseContentService<BlogPost, BlogPostDAO, BlogPostRepository>. The base hooks are now called afterSave and reload, so my overrides have to use those names and take BlogPost, with reload returning BlogPost. Otherwise @Override fails to compile.

The filter-mode write that PageRepository and LandingPageService now call is deleteWithMode, so unpublish switches to it. The name is unclear next to what unpublish does, so I need to check that it still persists the draft state the way update did. The casts in the bodies become redundant. The class comment about the raw type and ClassCastException is now stale and should probably be reworded. A test should check that afterSave on a BlogPost sets isDraft, unpublishedAt and state DRAFT and then writes with FilterMode.INCLUDE. It should also check that reload returns the result of normalizePost.